The area-loading methods in the drama create and drama info contracts are misspelled as "loadAre" and "loadAreSuccess". This makes the API confusing to read and search. They should be spelled correctly everywhere they are declared, implemented and called, and app behaviour should stay the same.

Right now DramaCreateContract and DramaInfoContract each declare a presenter method loadAre(Context) and a view callback loadAreSuccess(List<LocalVo>). Both presenters implement loadAre by fetching LOAD_DRAMA_VIDEO_AREA and then calling mView.loadAreSuccess. Both activities call loadAre from their click listeners and initial loads. DramaInfoActivity also calls it from its retry path for type 2, and it names loadAreSuccess in a comment in initInfo. The only problem is the dropped "a". I am fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because these are interface methods, I have to rename the declarations in both contracts, the @Override implementations in both presenters and activities, and every call site in a single pass, or the build breaks. I am also updating the comment so it points at the new name. The signatures stay the same, including loadLanguage's long id in one contract and int id in the other. I am not writing a new test for this. A clean compile is the real check. After that, I need to search the whole project for any leftover loadAre references.